ConditionalFlow fails whenever it is given any option other than 0 and an upstream flow that isn't one specific wrapper type: it crashes on a cast. It also drags a player-feature mapper into the bookmark use case. Every option should emit the bookmark check result for each upstream Boolean, with no crash.

Today, `collect` branches on `option`. For 0 it collects `upstream` through `CheckIsUrlBookMarkFlow`. For anything else it force-casts `upstream` to `j1_2<*>`, reads its `q` flow and collects that through `PlayerFlagMapper`. Any caller that passes a non-zero option with an ordinary `Flow<Boolean>` therefore gets a ClassCastException. Even when the cast succeeds, the values come through a player-flag mapper instead of the bookmark path, which ties this class to `app.feature.factories` for no clear reason.

One option is a safe cast with a fallback. I'm not doing that, because it keeps the odd coupling and two behaviours that differ silently. Instead I'll send every option through `CheckIsUrlBookMarkFlow(collector)` and drop both imports. The `when` then has identical arms. I'm keeping it for now so that `option` stays in the constructor signature and callers don't break. The KDoc line saying non-zero options need a particular upstream is now wrong and should be reworded. Callers that pass a non-zero option with a `j1_2` probably need a look in case they depended on `q`.

A test should collect with option 0 and with option 1 over a plain flow of Booleans. It should check that both emit the same `Resource.Success` values in the same order, and that neither throws.